The home screen fragment does not build. Its getViewContext method is marked as overriding something, but nothing the fragment extends or implements appears to declare it. The hot-play tile state field should also get a shorter name. The home screen must compile again.

ATHomeFragment extends BaseFragment and implements HomeBannerCallback. It passes itself to HomePresenter through setView, and it carries @Override on getViewContext. The compiler rejects that annotation, so probably neither BaseFragment, HomeBannerCallback nor the view type that setView expects declares getViewContext. The model the fragment holds is a plain Parcelable with a play title and a play type. I drop the annotation and keep the method, because the presenter or other code may still call it. The other option is adding getViewContext to an interface, which would touch contracts beyond this screen. I still need to check that nothing relies on it being an interface method.

I also rename hotPlayEntity to hotPlay. That means updating its initialisation in the setup code and every use inside the fragment. A build of the fragment, plus a check that the hot-play screen still receives the title and type it expects, should pin this down.